The MainActivityTest test that covers the skip button on the video callback waits in real time for a second message, which makes it slow and possibly flaky. It should advance the main looper's virtual clock instead, then check deterministically that exactly two messages were sent.

Today the test asserts that "stopVideoCallBack()" was the only message sent, that Unity saw the injected down and up events, and that the skip view has left the window. It then calls Wait.until(() -> sent().size() == 2). That polls until some condition holds. The second message probably comes from work posted with a delay on the main looper. Under Robolectric's paused looper, that work only runs as the looper's clock moves, so a polling wait depends on something else idling the looper. It can also pass without showing how many messages were sent in the end.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and then assertEquals(2, sent().size()). This adds a java.time.Duration import. The test now drives virtual time on purpose and rejects both too few and too many sends. The 1500 ms has to cover the delay in the activity. I still need to check that delay, and the test will fail if the delay ever grows past it.